DBManager leaks resources. The cursor used while filling in the city short-spell column is never closed. When the bundled city database is copied from raw resources to storage, neither the output stream nor the raw input stream is closed. If the copy fails partway, a truncated database file stays on disk and is never replaced. All of these should be released or cleaned up so the copy can be retried.

In the method that walks the T_City rows and runs the update setting CityNameShortSpell, the cursor is iterated but never closed before closeDatabase runs, so I close it right after the loop. In the copy routine, the FileOutputStream is a local inside the try, so the catch block cannot see it, and the InputStream from openRawResource is never closed on any path. I move fos out of the try and start it as null. I add a small closeQuietly helper that takes a Closeable, skips nulls and swallows IOException, so closing never throws a new exception out of cleanup.

The finally block closes both fos and is on every path. The copy only runs when the file is missing, so a partial file left by an IOException would make later calls skip the copy. In the catch I close fos before deleting the file, so the handle is released first. It gets closed again in finally, which is harmless.

A test should force an IOException mid-copy and check that the file no longer exists afterwards and that a second call copies it again.